The account tests are long and repetitive. Every error check takes a click plus a separate message check, fields are typed one call at a time, and login and password recovery sit in two tests that walk the same screens. The Facebook test only covers the happy path, so nothing shows what the user sees when the profile request fails. I want these tests short and readable, the Facebook failure message covered, and the stub server reset after each test. A test that hides a server path must never leak that into the tests after it.

Today each validation step in the accounts tests is a `Ui.click` on a button followed by `expectMessage`, a local helper that reads `Ui.message(activity)` and only checks that the shown text ends with the expected line. Fields are filled with one `Ui.type` per id. `logInWithItsErrorsThenAsTheUser` and `recoverThePassword` each start the app and open the login screen separately. The Facebook test presses the button, waits for `MainActivity` with the class-based `Ui.await`, and checks the greeting and picture. The `@After` method, named `onePageSignUp`, only resets `Services.signUpPages`.

The verbosity comes from the helpers. The reshaped `Ui` now has a variadic `type(activity, id, text, id, text…)`, a `press` that climbs to the nearest clickable parent, and an `await` driven by a `BooleanSupplier`. I plan to add a `Ui.expect(app, id, message)` that clicks and asserts the message in one call, and to drop `expectMessage`. A small local `text(activity, id)` replaces the repeated `((TextView) …findViewById(id)).getText().toString()` casts. `Ui.dialog()` now returns the dialog's view, so dialog checks read `AppDriver.texts(Ui.dialog())`, and clicks inside a dialog pass that same view where `Ui.dialogView()` was used before. The start and links tests are being reshaped in the same way, so this file has to follow the new `Ui` signatures or it will not compile.

I am merging login and recovery into one test, `logInAndRecoverThePasswordWithTheirErrors`. Recovery is reached from the login screen anyway, and ending on a successful login after recovery exercises the round trip. I type the wrong password "secret13" together with the malformed email, so the later "incorrect credentials" check needs only the email fixed. After recovery I type only the password and log in. That depends on the login screen coming back with the email still filled, which I still need to confirm in `LoginActivity`. The recovery and "account created" confirmations are now checked exactly against the texts of `rlSplashScreenMessageNotification`, trailing newline included, instead of with an ends-with match. That is stricter and will catch an extra stale message.

For Facebook, I set `StubServer.hiddenPath = "/me"` before starting, so the profile request fails. The notification bar fills asynchronously, so I await until `AppDriver.texts(bar)` is non-empty and then assert "Algo salió mal. Intentá de nuevo.\n". Then I clear the hidden path, press again, and await `app.follow() instanceof MainActivity` before the existing greeting, id, last name and 50-pixel picture checks. Using the supplier form of `await` instead of a class-based wait lets the same helper serve both the message wait and the activity wait.

The edge case that matters is leakage. If an assertion fails after `hiddenPath` is set, the reset inside the test never runs. So the `@After`, renamed `restoreServer`, also sets `StubServer.hiddenPath = null`, just as the start tests already clear their server state.

In the logout test I drop `Settings.setName`, since nothing in it reads the name. I keep using the first `main` for the `Settings` reads, because those only need a context. I also import `List` and use `List.of` instead of the fully qualified form. The tests should pin down the exact message text per error, the exact Facebook failure text, and that recovery is recorded in `Services.recoveries` before the user lands back on login.